In the notification list, recycled rows sometimes show titles with the ellipsis appended repeatedly, or appended to titles that don't need it. Each bound row should get the multi-line ellipsis treatment at most once, however often rows are recycled or laid out.

In the adapter's bind, I register an OnGlobalLayoutListener on binding.notiTitle's viewTreeObserver. It checks getLineCount() and, when the title spans more than one line, appends an ellipsis. The listener is never removed. A recycled row therefore builds up listeners from every earlier bind, and each of them fires on every later layout pass. Appending text triggers another layout, so the ellipsis can pile up, and stale listeners act on whatever title the row now holds.

The simplest fix is for the listener to unregister itself at the start of onGlobalLayout with removeOnGlobalLayoutListener(this). That caps it at one run per bind. I could keep a reference and remove it when the holder is rebound, but that needs per-holder state the code doesn't have today. Removing it before the text is modified also stops the append from re-entering. A test should bind a multi-line title, run several layout passes, rebind the same holder with a new title, and check that exactly one ellipsis appears.